The cloud storage screens tell files from folders by bare numbers, 0 for a file and 1 for a folder. These numbers are written and compared in many places: when building list items from server data, renaming, moving, deleting, sharing, downloading, and counting selections. A reader has to remember which number means which, and a slip in one spot would quietly treat files as folders. The two kinds should be named in one place, and every screen should refer to them by name. Behaviour must stay exactly as it is today.

Right now the home presenter, the move-file presenter, the storage presenter and the search presenter all mark and test item kinds with literal ints. When a FileOrFolder is built from server dictionaries it gets setType(1). When it is built from file beans it gets setType(0). Everywhere else, getItemType() is compared against 0 or 1: in the rename branch, the permission-code mapping, the check-state switch, the folder/file counts, isFile, the move and delete bookkeeping over catchInfos and allInfos, the download and share filters, getShareChildFolder, and the "is the first checked item a folder" test. Nothing is broken, but the meaning lives only in a few comments such as "type 1" and "type 0".

The cause is simply that FileOrFolder has no named values for its kinds. Its getItemType() probably also serves as an adapter view type, so the values cannot change. I'll put two constants on FileAndFolder.FileOrFolder, TYPE_FILE = 0 and TYPE_FOLDER = 1, and replace every literal with them. They must be static final ints with those exact values, because the switch in the check handler uses them as case labels and needs compile-time constants. An enum would read more nicely, but it would break those switch labels over an int, force changes to setType/getItemType and to whatever the adapter does with the view type, and risk changing behaviour. Int constants keep every comparison byte-for-byte the same.

Some spots need care. In shareTogether, anything that is not TYPE_FILE goes to AddFolderId. I keep that else branch as is and only rename the file test, so a stray value is still handled as before. The share filter accepts exactly the two kinds, TYPE_FILE or TYPE_FOLDER. The permission mapping in the code that returns 0 to 8 compares itemType against the folder value and falls to the "file" code otherwise, and that shape also stays. The "only look at the first checked item" loop still breaks after the first checked entry. The delete and move loops still match on id and kind together, so a file and a folder that share an id stay apart.

This is a mechanical substitution, so the main risk is missing a literal or swapping the two. I need to take each 0 and 1 that refers to item type, not ones used as indexes, counts or permission codes. The return values 0 through 8 in the permission mapping and the `i = 0` loop starts are not item types and stay numeric. I'll search the project for other getItemType()/setType( uses in the cloud screens. The move-file, storage and search presenters need the same treatment: the storage presenter builds new folders locally, the search presenter marks result rows as files, and the move presenter filters catchInfos and existedList by kind. Any adapter that switches on the view type is worth a look too.

The comments that say "type 1" or "type 0" still read correctly because the values don't change, so I can leave them.

For tests, the important thing is that nothing changes. A unit test should pin TYPE_FILE to 0 and TYPE_FOLDER to 1, since the adapter and server-side meaning depend on those values. Beyond that, I'd check that isFile returns true only for file items, that the move and delete bookkeeping removes only entries matching both id and kind, and that getShareChildFolder still collects nested folders and skips files.